Activities call an unclear helper, `dc.a(...)` from `c.d.b.a.h.i`, to get their dependencies injected at startup. Nobody can tell what it does, and it isn't part of our dependency-injection setup. Activity injection should go through the standard Dagger Android entry point, so that it is readable, documented and predictable.

Right now `MainActivity.onCreate` calls `dc.a((Activity) this)` before `super.onCreate`, and `DetailActivity` does the same. The name says nothing about its purpose, though it probably does the Activity injection that the activities need, since they also implement `HasSupportFragmentInjector`. The test `injectingAnUnboundActivityFails` calls it too. It expects an `IllegalArgumentException` whose message mentions `android.app.Activity`, which is what Dagger's `AndroidInjection.inject` throws for an Activity with no binding. So I'll replace every call with `AndroidInjection.inject(this)` and drop the `dc` import. The call stays before `super.onCreate` so injected fields are ready when fragments are restored.

I'd rather call the Dagger API directly than wrap it in our own helper, because that is the documented pattern. The test switches to `AndroidInjection.inject(activity)` and should still pin down that an unbound Activity fails with that message. Other files that call `dc` still need checking.